The database column default_theme is tied to two differently named flags. On archive themes it is weatherPack, set from an "active" argument. On APK themes it is available, set from the weather-pack meta-data boolean. Neither name says what the column holds, so readers misjudge which themes the uninstall menu skips. The flag should carry one name that matches the column on both theme types.

Right now ThemeDao reads default_theme into setWeatherPack on BaseThemeInfo rows and into setAvailable on ThemeInfo rows. On save it writes isWeatherPack and isAvailable back to the same column. ThemeUtils passes a parameter called active into both. ThemeListFragment fills the APK flag from the meta-data boolean and uses !isAvailable() to decide whether a long-pressed theme gets uninstalled and the list reloaded. So "available", "weather pack" and "active" all mean the default_theme column. The name "weatherPack" is especially misleading, because the fragment lists every package that has the key even when its boolean is false. I want one name, defaultTheme, on both model classes, with matching parameter names and comments.

This is a pure rename. The column name, the "== 1" test on read and the ContentValues boolean on write stay as they are, so stored data and behaviour should not change. I also considered renaming the column to fit the old names. That would need a schema migration and would only keep the vague wording, so renaming the Java side is cheaper and clearer. Every caller of the old setters and getters has to move at the same time, including the classes not covered here. I should search the whole project for setAvailable, isAvailable, setWeatherPack and isWeatherPack. A test should round-trip both theme types through the DAO with the flag true and false. It should also confirm that only non-default themes are uninstalled.